The student list screen has three problems. First, sorting by pinyin initials is inconsistent: names whose initials don't match the letter pattern land in unpredictable order, and the sort can even misbehave. Second, renaming the class updates the title and stored name even when the server reports failure. Third, searching by pinyin ignores what the user typed and always matches one fixed pattern. The list should sort stably, renames should show only when the server confirms them, and search should honour the query.

In the comparator, m1.find() and m2.find() are called again in the later checks, and find() moves on from the last match, so the second call can return false even when the first returned true. The final fallback returns -1 no matter the order of the arguments, which breaks the comparator contract: compare(a,b) and compare(b,a) can both be negative. I'll call find() once on each matcher, keep the two booleans, and return 0 when neither name matches, so the comparison is symmetric. In the rename callback, onSuccess runs on a transport-level success, but the HttpResult can still carry a failure status. I'll update title and clazzName only when getStatus() == 1, which I take to be the success code used here. That is worth checking against other callers.

The search helper builds a regex from the query but then compiles a hard-coded "[d]...[g]" pattern instead. It also throws away the result of substring, so the trailing "[" is never trimmed. I'll assign the trimmed string back and compile str. Each query char goes into a character class, so I'll pass it through Pattern.quote. Whether a quoted character behaves as intended inside the brackets needs a check, along with "]", "\\" and "^". Tests should cover: sorting a list that mixes names that match the pattern with names that don't, both argument orders; a rename where the server returns a failure status; and queries such as "dg", plus queries holding regex metacharacters and an empty string.